InsetDividerView reads its divider color and size using hard-coded numeric resource IDs. Those numbers can shift whenever resources change, so the divider may silently lose its styling. It should resolve the navigation bar style attribute and attribute set through the app's generated resources, like the other custom views.

Right now the constructor passes the literal 2130969197 as the default style attribute, both to super and to obtainStyledAttributes. It also builds an ad hoc two-element array of literal attribute IDs. It then reads indices 2 and 3 for color and size from that array. Indices 2 and 3 fall outside a two-entry array, so the reads probably fall back to the defaults of 0. The literal IDs are also only valid for one particular resource table. The fix is to use R.attr.navigationBarStyle and R.styleable.NavigationBar from com.cyretra.ytb.R. MvpActivity is moving to the same pair, and the other views are moving to R.styleable or R.attr as well, so this stays consistent with them.

I still need to check that NavigationBar's declared order puts color at index 2 and size at index 3. I am leaving the default style literal 2131951867 alone for now, though it probably deserves the same treatment later. The Math.max clamp on the size remains in place. A test should inflate the view under a theme that sets navigationBarStyle. It should assert the resolved color and size, including a negative size clamping to zero.